In the favorites list, clicking or pressing select/settings on an item can crash the app. This happens if the input arrives while that item is being removed or shifted by a list update. A stray tap or key press during a refresh should simply do nothing rather than bring the app down.

The click listener and the key listener on imageItem both call holder.getAdapterPosition() at the moment of the event and pass dataSet.get(...) of that value straight to favoritesListHandler.goToDetails. Reading the position at event time is deliberate, as the existing comment says, so a shifted item still opens its own video. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending layout after a diff. Indexing dataSet with -1 then throws, and that is probably the crash.

I'll keep the read-at-click-time approach and guard both call sites: if the position is NO_POSITION, skip the navigation. Capturing the position at bind time would break the shifted-item case the comment protects, so that is not an option. In the key listener I still return true for select/settings even when the position is invalid, so the key stays consumed as before. Other keys still return false. I need to import RecyclerView for the constant. A test should invoke the click and key handlers on a detached holder and check that nothing is thrown and goToDetails is not called.